A short word typed into a text layer sometimes breaks across two lines instead of staying on one. A single word should always draw on one line at the size the editor picks, so the text box is not taller than it needs to be.

In `TextLayerEditor`, the text size is picked from `widest`, which appears to be the width of the widest line at a reference size of 100. The line width is then set to `Math.ceil(widest * size / 100f) + 1`. That assumes text width scales exactly with text size, which probably does not hold. Glyph advances at the final size can come out a little wider than the scaled estimate. When they do, the layout has slightly too little room and wraps the word onto a second line. I want to measure the text with `paint` after `setTextSize(size)`, using `Layout.getDesiredWidth(text, paint)`, and keep the `+ 1` margin. The size choice can keep using `widest`, since only the wrapping width has to match what is really drawn. The halving for line style 2 stays as it is. For multi-line text, `getDesiredWidth` should probably give the widest line, but that still needs a check.

The test uses a 640x160 picture, so each size likely comes from the height limit. It types "Hello", then sets "World" and "H" with `setText`, measuring each through `getBounds`. A single letter cannot wrap, so its height is one line. Each word's bounds height should equal that line height exactly, with no tolerance.